The publish handler's invoke method takes six parameters named p1 through p6. That makes the branching on serial books, reservation times and release days hard to follow. Its comments also have to say what "p5" means before they can explain anything else. I want the parameters to have names that say what they carry: the work being published, the chosen keywords, the event keyword, the comment permission, the requested publish time and the membership flag. Comments should refer to those names. Behaviour must not change at all. This is a readability cleanup so later edits to the publish flow are less error-prone.

Right now the handler implements Function6 over PublishWork, an optional list of MagazineCategory, an optional EventKeyword, a Boolean, an optional Long and another Boolean. The parameters carry the generic names p1 to p6. Inside invoke, p5 decides the whole flow. When it is null the article publishes now with today's DAY_OF_WEEK. Otherwise the article is reserved, and the release day is taken from a Calendar set to those millis. Then comes the today-released check for serial books, then the release-day mismatch check, and finally a direct publishArticle call followed by dismissing the dialog. Every branch passes p1 (or p1.no for publishArticle), p2, p4, p5 and p6 on to PublishNowListener, ReserveDayListener or publishArticle. A reader has to work out from context what each one is.

Nothing is functionally wrong; the cost is comprehension. The comments already spend words explaining "a null p5 means publish now". Lines like "p1 is PublishWork.SerialBook && p1.todayReleased" say nothing about intent. I'll rename the six parameters to publishWork, keywords, eventKeyword, isAllowComment, publishRequestTime and isMembershipContent. The names for p4 and p6 are the ones I'm least sure of from this file alone. Before I settle on them I need to check the PublishNowListener and ReserveDayListener constructors and the publishArticle signature, so the names match what those expect in those positions.

Kotlin lets an override rename the parameters of an interface method like Function6.invoke. The compiler may warn that the names differ from the supertype, but that's harmless for a functional type whose own names are p1 to p6. Callers invoke this positionally as a function value, so no call site changes. Named-argument calls against the override are a different matter. I should grep for any caller that passes named arguments p1= and so on, though that's unlikely for a Function6. The alternative would be local vals aliasing each pN at the top of invoke. That adds noise and leaves two names for each value, so renaming the parameters directly is cleaner.

Smart casts need care. The checks "publishWork is PublishWork.SerialBook" must still narrow publishWork within the same condition and branch body. They will, since the parameter is still a stable val, so todayReleased, isReleaseDay, title and serialDay keep resolving. The elvis fallback in DateUtils.isToday(publishRequestTime ?: 0L) stays as it is. The comment explaining why 0L is unreachable on the reserved path just switches to the new name. Renaming makes some lines longer, such as the serialDay joinToString line and the isToday call. I'll rewrap the comments to stay tidy, and the code lines can stay as single lines unless the formatter complains.

eventKeyword stays unused in the body, exactly as p3 was. I'm not changing that, only naming it, and the argument order passed to each listener and to publishArticle stays identical.

For tests, this should be a pure rename, so existing behaviour tests of the handler are the check. Useful cases: a null request time goes to immediate publish and dismisses the dialog. A serial book already released today with a same-day reservation shows the publish-now alert with the expected arguments. A serial book on the wrong day shows the reserve alert. A reservation on a non-today date bypasses the today-released alert. Each case should verify the forwarded values arrive in the original positions, which would catch a swapped rename.